In the music editor's click handler, each tool button (one-key synthesis, free cutting, speed change, voice change) writes a number into a shared local variable and then passes it on. This is noisy and error-prone. Simplify the handler so each case plainly states which selection mode it opens, with no change in behavior.

Right now onClickCallback declares a local int type set to 0, and each of the four tool cases (OneSynthesis, FreeCutting, TransferSpeed, VoiceChange) assigns it 1, 2, 3 or 4 and then calls gotoSelMater(type). The variable is read only inside each case, right after it is assigned. It adds nothing but one line per case. It also leaves room for a slip, such as copying a case and forgetting to update the assignment. The tvClearEmpty branch and whatever follows never touch type, as far as I can see, so I should confirm nothing later in the method depends on it before I drop the declaration.

I'll pass the literal straight to gotoSelMater in each case. That keeps the same mapping of button to mode, and each case still ends in break. I could have introduced named constants for the modes, but that would touch gotoSelMater and its callers, and here I only want a local cleanup. The behavior stays identical, so no new test logic is needed. A check that each button still opens the selector with its mode number would cover it.